In ScrollToStickerListener, the array returned by getStickerPoints is named touchPointArr. That name is misleading, because the array holds the focused sticker's corner coordinates as x,y pairs and not touch points. Rename it so the name says what it holds and readers don't confuse it with touch input. Behaviour must stay exactly the same.

Right now, when videoH is less than stickerH, the listener asks stickerView.getStickerPoints for the focus sticker's points. It keeps them in touchPointArr, then copies indices 1, 3, 5 and 7 into ySet. The comment above it already says these are corner coordinates with the y values at the odd indices. The variable name disagrees with that comment. It also sits next to maxTouchY and minTouchY, which really do describe touch positions, so it's easy to confuse the two. Calling it corners makes the name agree with the comment.

This is only a local rename. The call, the indices and ArraysKt.minOrNull over ySet all stay as they are, so the scroll calculation doesn't change. I'm also renaming iconBg to icon in WatermarkActivity.setIconTint, because that drawable is the icon being tinted, not a background. No new test is needed. Existing behaviour around scrolling to the sticker should still pass without changes.